Under concurrent calls, resolveIpByName can let more DNS lookups run at once than its cap allows. The check against the counter and the increment happen separately, so the limit is not reliable. The cap should hold under contention, with the same threshold and the same null-on-overflow behaviour.

Right now resolveIpByName reads dnsReferenceCount, compares it with DNS_MAX_CONCURRENT, and only increments afterwards if the check passes. Many threads can read the same low value, all pass, and all increment, so the number of lookups in flight can go well past the cap. The existing comment says the intended behaviour allows one extra: with a cap of 50, a 51st lookup may still start. I want to keep that threshold rather than quietly tighten it. So I will increment first and reject when the new value exceeds DNS_MAX_CONCURRENT + 1. That allows exactly the same counts as before.

On rejection I have to roll back with decrementAndGet before logging and returning null. Otherwise the counter leaks upward and eventually blocks every call. A compareAndSet loop or a synchronized block would also work, but increment-then-undo is shorter and never spins. The cost is that, in the brief window before a rejected caller decrements, another caller may also see an inflated value and be refused. At the limit that seems acceptable. The decrement after doResolveIpByName stays as it is, and the comment says it is reached even when a lookup fails.

A test should block the resolver and start many threads. It should check that no more than DNS_MAX_CONCURRENT + 1 lookups run at once, that the extra callers get null, and that the counter goes back to zero.